The question result adapter refers to its card layout, drawables and text colour by raw numeric resource IDs. These numbers mean nothing to a reader and quietly point at the wrong resource or crash once resource IDs shift in a later build. The adapter should use named resource references so it stays correct and readable.

Right now QuestionResultAdapter inflates its item view from a bare integer. In onBindViewHolder it also sets a bare integer as the background for each of the three states: 1, 2, and everything else. The else branch uses one more integer as its text colour. The white text colour already goes through R.color.white, so the file mixes both styles. Numeric IDs are only valid for one build's generated R class. When resources are added or removed they can point at something else entirely, and no compile error warns about it. The sibling QuestionCardAdapter uses the same numbers for its card layout, answered and empty backgrounds, and gray colour. From that I map them to R.layout.item_question_card, R.drawable.bg_card_answered, R.drawable.bg_card_empty and R.color.question_gray. The state-2 value becomes R.drawable.bg_card_wrong.

The state logic stays exactly as it is; only the references change. The same cleanup has to reach QuestionCardAdapter, QuestionGroupAdapter and PaperDetailActivity, plus other files. I still need to confirm that bg_card_wrong and question_gray exist as resources. A test should bind each of the three states and check that the expected drawable and text colour are applied.